The expert live prediction card, and several other screens, call the router through unclear one- or two-letter methods such as `h`, `g`, `c0` and `J`. Nobody can tell what these do without digging. The router usage should read clearly everywhere, so that it can be reviewed and maintained. Navigation targets, the parameters passed, the null-to-0 defaults and the provider lookup behaviour must all stay exactly as they are.

This binder resolves `ILangProvider` lazily through `TheRouter.h(...)` and throws if nothing comes back. On click it branches on `data.videoType`. Type 3 opens the common live detail page with `liveId`. Type 2 opens the basketball match detail page and type 1 the football one, each with `matchId` and `liveId`. Missing ids become 0L. Any other type does nothing. The calls go through `g`, `c0` and `J`, which are unreadable. I believe they map to `get`, `build`, `withLong` and `navigation`, and I should confirm that against the router's API before renaming. The same pattern shows up in the anchor ranking activity, the important-list binder, the top living bar adapter and the match list fragment. I'm changing those in the same pass rather than leaving two styles in the codebase. That pass also covers `T` to `withBoolean`, `i0` to `withString`, the refresh layout's `h0` and LiveData's `f()`.

This is a pure rename. The route strings keep their current spelling, including "baseket". The key names, the `?: 0L` fallbacks and the exception message stay identical. A test should check that each videoType still builds the same route with the same long extras, and that types outside 1–3 don't navigate.